When the app's config bean holding the restricted settings fields is missing, the pile settings screen should still load its rows. A password typed for a protected setting such as G_MaxCurrent must be refused with the "verification failed" message, not crash or pass. This case needs test coverage.

The settings tests open ChargeItemSettingActivity with a position and a pile's JSON, then drive rows in its recyclerView. Nothing covers the state where SmartHomeConstant's no-config bean is null. The list of restricted fields and the expected password probably come from that bean. When it is absent, the screen may fail while filling its rows, or it may mishandle the password check for a protected row like G_MaxCurrent. I want a test that pins the intended behaviour. With the bean cleared, the activity opens at position 2 for CH0001 and the G_MaxCurrent row can still be found and clicked. Entering "121212" in the dialog then shows R.string.m验证失败 as the toast.

I clear the bean directly rather than mocking a cloud response. That keeps the test focused on the local null path, and it sits alongside the other robustness cases being added to the dashboard and mode tests. Whether the activity itself needs a null guard still needs a look. If it throws while filling its rows, this test will expose it and the guard goes in with it. I should also check that setting the bean to null does not leak into other tests, since the constant is static.